The shop coupon setup screen no longer builds. It calls the time picker, the RxJava request chain, the title bar binding and the logged-in user lookup by names that don't resolve against the libraries, layouts and App class the project now uses. Other life-service screens are being brought onto the same readable APIs. This screen needs the same treatment so the module compiles again. Users should see no difference: the same "设置代金券" title and back button, the same start/end time picker, the same save request, and the same user shown in the header. The option lists should also be reachable from a unit test.

Right now the activity holds its picker as a field of type `i` from `com.bigkoo.pickerview.f`. It builds it through `com.bigkoo.pickerview.b.a_2` and configures it with a series of overloaded `a(...)` calls. The save request is chained with `.b(g.f.a_2.b())`, `.a(rx.android.b.a_2.a())` and `.a(subscriber)`. These names are unclear and don't line up with the public API of the picker or RxJava libraries, so none of it resolves. The same is true of `includeTitle.title` / `includeTitle.back` on the binding and `App.getInstance().getLoginUser()`.

The picker mapping follows from which overload does what. The two-Calendar `a` is the date range, so it becomes `setRangDate`. The single-String one is the title, `setTitleText`. The boolean array is `setType` and the six Strings are `setLabel`. The final no-arg `a()` returns the view, so it becomes `build()`, and the field becomes a `TimePickerView` built by `TimePickerBuilder`. The behaviour must stay identical. The range still runs from `Calendar.getInstance()` to now plus 10^12 ms, and the title is still "开始时间". Year through minute stay on and seconds stay off, and the labels are unchanged. The shared callback that fills the start or end text depending on `isStartTime` doesn't change.

For the request chain, the first call moves work onto a background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The second delivers on the Android main thread, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The last is `subscribe(new ShopCouponSaveSubscriber(this))`. The sibling group-buy screen uses `compose(SchedulersTransformer.applySchedulers())` instead. That would look tidier, but I haven't confirmed the transformer uses exactly io plus main thread. Spelling the schedulers out keeps the threading this screen already had. Unlike the neighbouring screens, this call doesn't go into `compositeSubscription`. That is a separate concern, and I leave it as it is rather than mix it into this rename.

The binding and App renames depend on other files. Neighbouring screens now use `backButton` and `titleText` on their title includes. So the shared title layout probably carries those ids now, and I still need to check that the include used here matches. Likewise, `getUser()` has to exist on `App` and return the same object type that `binding.setUser` expects. I need to confirm that rather than assume it. If the layout ids differ, the screen will fail at compile time, not silently, which is at least easy to catch.

I'm also making `getOptions2` package-private instead of private so a test in the same package can call it. There is no other reason to widen it. Nothing outside tests should start depending on it.

A test should pin down the option lists. Type 0 must return "在线使用" and "线下使用". Type 1 must return the scope list, and any other type must return just "其他". If I can run an instrumented or Robolectric test, I'd also check one thing about the picker: after `initTimePicker`-style setup, the built picker is non-null. Beyond that, the module compiling cleanly is the main signal that the renamed calls resolve.